The home screen launches Bluetooth-enable, face-verification and car-photo screens with bare numeric request codes: 300, 301, 400, 401 and 402. The result handlers elsewhere repeat the same literals to decide what to do next. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly break opening or closing the door, the face check, or return detection. I want these codes defined once, next to the pick-up and in-use car views they belong to, so that the launching side and the handling side cannot drift apart.

The helper class currently calls mFragment.startActivityForResult with literals. It uses 401 when Bluetooth is off during the open-door path and 402 on the close-door path. It uses 301 for the face-verification intent and, for the car-photo intent, 300 when type is "1" and 400 otherwise. RealTimeVM and BookVM then compare requestCode against those same numbers in onActivityResult. They also treat a cancelled 401 or 402 as "Bluetooth not switched on" and show 请开启蓝牙. The values only work because every file happens to agree, and a reader cannot tell what 301 means without tracing it back.

I'll put named constants on the views that own each flow. HomeUseCar takes the two Bluetooth codes and the return code, and HomePickCar takes the face and pick-up codes. Then I reference them from here and from both view models. I'm not putting them in a shared constants class such as YwxConstant, which HomeRentalFragment uses for its own enable-Bluetooth code. Keeping each code beside the view whose result it drives makes ownership obvious. The numeric values should probably stay the same, in case any other caller I haven't updated still uses the literals. That also leaves the existing comment about 300 and 400 accurate.

This file only needs imports for the two views and the substitutions. The same replacement has to happen in the onActivityResult branches of RealTimeVM and BookVM, including the cancelled-result check, or the codes will mismatch. A test should show that each launched code reaches its handler. Pick-up should lead to openDoor("3"), face to openDoor("2"), return to CarDetection, and open/close Bluetooth to carControl("1") or carControl("2"). A cancelled Bluetooth request should still produce the toast.